Several Robolectric tests each carry their own copy of the same plumbing: one to wait for a NetWorkUtil reply body, and one to upload a file through NetWorkUtil.uploadCos and wait for its URL. The copies have drifted. In the team album test, a failed upload returns the string "fail", and the test only breaks later with an unrelated string-index error, not a clear upload failure. I want one shared way to do each, used by the team album test and its neighbours, so that a failed upload or call fails the test plainly and behaves the same in every test.

ProjectPhotoActivityTest has its own public static `call(Consumer<NetWorkCallBack>)`. It wraps the callback in a CompletableFuture and waits up to 10 seconds for the raw body string. A failed call completes it exceptionally. `syncPhoto` writes a 40x30 PNG and then builds an anonymous UpLoadCallBack around `NetWorkUtil.uploadCos` for tenant "t1", using the class's shared `client`. In that callback `onFail` completes the future with the literal "fail". The next step is `u.substring(u.indexOf("docFile"))`. For "fail", `indexOf` returns -1, so the upload error shows up as a StringIndexOutOfBoundsException. Nothing in that message says the upload failed.

AttachmentsTest has its own upload routine built on a LinkedBlockingQueue, and VideoTest has a third one. NetWorkUtilTest already has the reply-waiting logic, but it is private and returns a JSONObject. So the same thing exists four times with slightly different failure behaviour. I will give NetWorkUtilTest two public helpers and have the others call them. `body` returns the reply string. `call` keeps its JSONObject shape, built on `body`, so the existing NetWorkUtilTest cases are untouched. `uploaded(token, file)` returns the URL and, on `onFail`, completes exceptionally with AssertionError("upload failed"). That way a failed upload is reported as exactly that, wherever it happens.

In this class I cannot switch straight to `NetWorkUtilTest.call`. That one returns a JSONObject, and every caller here wants a string. `deleteTestPhotos` parses the string itself. `teamIntent` passes it to Gson for ProJectDataModel. The two delete tests check `.contains(attachPath)` on the raw team-photograph body. So I will statically import `body` and delete the local `call`. I considered keeping a local String-returning `call` that delegates, but the name would clash with the JSONObject `call` that AttachmentsTest statically imports. Using `body` everywhere keeps each name meaning one thing. Once the local helper and the inline callback are gone, the imports for CosUploadModel, NetWorkCallBack, UpLoadCallBack, IOException, CompletableFuture, TimeUnit, Consumer, okhttp3.Call and okhttp3.Response are unused and go too. `OkHttpClient` stays, because the `client` field still drives the sync, list and delete calls.

One small behavioural difference: the shared `uploaded` builds its own `new OkHttpClient()` instead of reusing this class's `client`. That should not matter for a single upload, since nothing here depends on connection reuse. `syncPhoto` still takes the URL and slices from "docFile" into the attach path, so a successful upload must still return a URL containing that segment. That holds as long as the upload URL shape stays as it is. The timeout stays at 10 seconds in both helpers, same as before.

Outside this file, AttachmentsTest drops its queue-based upload and its private storage reset in favour of a shared pinning helper in CustomCameraTest. VideoTest replaces its inline upload with `uploaded`. Those changes probably need checking together so that no test still refers to a removed local helper. I should also confirm that no other test class imports `ProjectPhotoActivityTest.call`, since it was public and is going away. `syncPhoto`, `teamIntent` and `client` stay where they are, because other camera tests may rely on them.

This is a refactor of test scaffolding, so the check is that the suites behave as before. The sync-then-delete flows should still see the 2031-dated photo appear in the album and then disappear from `getTeamPhotograph`. The `@After` cleanup should still find and delete every 2031 record. Beyond that, the gain is in how failures read: a failed upload now produces "upload failed" instead of an index exception, and that is worth confirming.